Some local variable names in the positioning file reader misdescribe what they hold. One called a dictionary length actually holds the slab index length. One called an offset from the start of the slabs actually holds a single slab's length in bytes. Rename them so the slab-index parsing can be read and maintained without misleading anyone. Behaviour must not change.

In the footer-reading code, the value read from the 32 bits before the footer is the slab index length, as the comment says. It is converted to bits and used to move the buffer back to the top of the index. The variable is named dictLen, which suggests the dictionary, a separate structure. In the loop over numSlabs, each value read with getUnsignedInt(SLAB_LENGTH) is commented as the length of the next slab in bytes, and slabBuf is advanced by it times Byte.SIZE. The name fromStartOfSlabs implies a cumulative offset, which it isn't; the advance itself accumulates. Both names mislead anyone trying to follow the format, so I'm renaming them to slabIndexLength and lenInBytes.

This is purely a rename. The arithmetic, Slab.checkInt, and the skip and advance calls stay identical, so no edge cases shift. In the same cleanup I'm inlining a single-use local in PositioningDictionary. Existing reader tests over real files should keep passing unchanged, which is what confirms nothing moved. A new test isn't needed beyond making sure the slab-offset path is covered.